The theme submission screen's presenter keeps a background worker thread alive indefinitely after it is created, even after the screen is gone. This leaks a thread for every screen opened. The thread should stop on its own once idle, while image compressions still run one at a time in subscription order.

Right now the presenter's constructor creates `executor` with `Executors.newSingleThreadExecutor()`. That gives one core thread that never times out, so once a Luban compression has run, the thread stays parked for good unless something shuts the executor down. I would probably need to check whether the presenter shuts it down when the view detaches. Each visit to the screen can therefore leave a thread behind.

I'd rather not depend on a shutdown call being wired up correctly. Instead I'll build a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. A single thread plus a FIFO queue keeps compressions serialized in the order uploads were subscribed, which is the behaviour the existing comment relies on. The field type stays `ExecutorService`, so callers don't change. I'll add the three concurrent imports. A test should check two things: tasks still run strictly in order, and the worker thread ends after the idle period.